After reviewing a finished test in the analysis screen, there is no way to go back over just the questions I answered wrongly. I want an option that brings up only those questions as a single group, showing how many there are, so I can reattempt my mistakes.

TestAnalysisViewModel already feeds the preview through updateAnalysis, which takes a map from a group title to a list of questions and flattens the groups for display. What is missing is an entry point that builds that map from an attempt's wrong answers. The models module already exposes findIncorrectQuestions on TestAttempt, and the UI side imports it too. So the simplest path is to reuse the extension and the existing update path rather than write a second filter or a separate state flow. I'll add a reattemptQuestions(test: TestAttempt) function that puts everything in one group titled with the count in parentheses.

Edge case: an attempt with no wrong answers gives an empty group titled with a zero count. The new QuestionSection renders nothing for an empty list, but how the preview handles an empty map entry still needs a look. Whatever calls this from the analysis screen, probably a button, has to be wired up as well. A test should check that the group title's count matches the list size and that only incorrect questions appear.